DistanceMeasure carries a lot of clutter that makes it hard to read and maintain. There is an unused StringCompanionObject import and a temporary bound only to be passed along. Distance text formatting is spread over a scoped block of widening casts and throwaway locals. Bare Double.isNaN calls discard their results, and a local alias stands in for this.matrix. I want the class cleaned up so each computation reads directly and plainly. The distance label, its "%.2f" format with "mm" suffix, the label placement and the matrix handling must behave exactly as they do today.

Right now the distance label is built by transforming startPoint and stopPoint through the matrix. Then, inside a bare block, stop.x and stop.y are widened into doubles and cast straight back to float to build a new PointF. That point is offset by the start coordinates, each component is copied into another double before being squared, and the product of the square root and pixelSpacing goes into an args array. A StringCompanionObject.INSTANCE is fetched into a local that nothing reads. Further down, the label position code calls Double.isNaN on len, cx, len2 and cy and ignores every result. In the update path, this.matrix is copied into a local m purely to call set on it.

None of this carries meaning. The float-to-double-to-float round trip gives back the same value, so the PointF can take stop.x and stop.y directly. Passing float components to Math.pow widens them exactly as the intermediate locals did, so the arithmetic stays the same. The isNaN calls have no side effects, and calling set on the alias is the same as calling set on the field. I'm keeping the Object[] args plus Arrays.copyOf shape and the checkNotNullExpressionValue call rather than rewriting the formatting. That way the output string and the null check stay identical, and the change stays purely about removing noise.

Once the companion local is gone, the StringCompanionObject import is unused and should go too. I'm leaving the cx/len/cos locals in the placement code, since they still name real parts of the formula. The same cleanup pattern probably applies across the sibling measurement and view classes. There, dead temporaries, an unused ViewGroup import and an unused return value from list.set are worth removing in the same pass.

A test should pin down the formatted distance for a couple of known point pairs, matrices and pixelSpacing values. It should check the exact two-decimal text with "mm" appended. It should also check that the label point stays offset by 100 dip along 45 degrees before the matrix transform. Finally, it should confirm that the update path still sets this.matrix from imageMatrix before it transforms and invokes the block.